Opening the revoke-report page from the gift packet dialog breaks when the nickname has spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The nickname goes raw into the query string, so the page may get a wrong or cut-off targetName. The report page should always receive the exact nickname.

Right now showRevokeReportDialog in PPGiftPacketDialog builds the URL by joining PPConstant.REPORT_CANCEL_URL, "targetId=", the userId, "&targetName=" and the raw nickname. Any "&" or "=" in a nickname adds extra query parameters or shortens the value. Spaces, "#" and non-ASCII characters may be misparsed depending on how CommonWebActivity and the H5 page read the URL. The userId is a Long, possibly null, so it gives only digits or "null" and needs no encoding. Only the nickname is the problem. I'll pass it through Uri.encode, which percent-encodes reserved characters in the value. I prefer this to rebuilding the whole URL with Uri.Builder because the base constant already ends where "targetId=" is appended, and I don't want to reparse it.

The same concatenation sits in PPPrivateConversationFragment and PPPersonalInfoFragment, so those change the same way, with their comments updated. In PPPersonalInfoFragment the nickname is nullable, and it's worth checking what Uri.encode does with null there. A test should open the page with a nickname like "A&b=c 你" and check that the page reads back exactly that targetName with no extra parameters. A second test should check that a plain name like Ann still comes through unchanged.